Every Gson parse in the app passes its target type through a field on the type-token helper with an unreadable, non-Latin name (ﺯﺵتﻝ). The base class also has a meaningless name. This makes the parsing code hard to read, search and maintain. The field and the base class should get descriptive names at every call site, with no change in behaviour.

Right now, FolderLoadCallback parses the folder response into a HashMap through MapToken6. It then re-serialises the "text" entry and parses it again as a list of maps through ListOfMapsToken6. Both calls read the captured Type from a field whose name is unreadable. The same pattern appears in MovieHotAdapter, RecentlyUpdatedCallback, MusicTwoSongCallback, and the wallpaper activities, along with others. The base class those token subclasses extend also has an unclear name. I'm renaming the field to typeArgument and the base class to TypeArgumentCapture in reflect. That keeps the anonymous-subclass approach the code already uses to capture generic types. I'm not switching to Gson's own TypeToken, because that would touch every subclass for no behavioural gain.

This is a pure rename. Every reference to the old field and every import of the old class has to change together, or the build breaks. That includes the token subclasses in files not covered here, which I still need to sweep for. A test should confirm that the parsed map and list types stay the same. The folder load-more should still produce the same detail map and list from a sample response.